The "my" screen model doesn't compile. Its methods return a reactive type, `w_2`, that is unclear and doesn't resolve to a usable type. They also call live-API methods whose names don't match what the live API declares. As a result, the screen can't load the live list or history list, enter or watch a room, or fetch reviews. These calls should return standard RxJava observables and reach the endpoints the live API actually provides.

Today MyModelImpl overrides five abstract methods from MyContract.MyModel, and each returns `w_2<...>`. The bodies call getMyLiveList, watchLive, getHistoryList, enterRoom and getLiveReview on getApi().getLiveApi(). The LiveApi interface declares different methods: getRoomList and getHistoryRoomList (form POSTs with a FieldMap), publish (a GET taking broadcastId and showType), watchRoom, and getReviews. So the class probably fails on both the return type and the method names. MyContract and LiveApi need the same return-type fix, so I'll move all three to io.reactivex.Observable together; otherwise the overrides won't match the abstract signatures.

I'll keep the model's own method names, because the presenter calls those. Each one will delegate to the matching LiveApi call. The one that needs thought is getWatchLive(roomId, maxLevel). It maps to publish, which hits liveRoom/publish.do, and maxLevel lands in the showType query parameter. Because showType is a primitive it is always sent. A null roomId drops the broadcastId query parameter instead of failing locally. getEnterRoom maps to watchRoom on liveRoom/watch.do. I'd rather adapt the model to the API than add alias methods to LiveApi, since that would duplicate Retrofit declarations for the same endpoints.

The presenter also still needs a look: its observer types and annotations should line up with the Observable signatures. A test should pin down that each model method reaches the intended LiveApi method, with params and roomId/maxLevel passed through unchanged.